The dispatch methods in the FileDownloader frame class are hard to read. Several cases copy `this.$main` into a local named after the class (`fileDownloader`, `fileDownloader2`, `fileDownloader3`), use it exactly once a few lines later, and in the dispatchEvent case pass strings under meaningless names like `str` and `str2`. I want these selector branches cleaned up so the call target is obvious at the call site and the dispatchEvent arguments read as what they are. Behaviour, error reporting and argument positions must stay exactly as they are. This is purely a readability tidy-up.

In apply1, apply2 and apply4, the branches for selectors 8, 9, 11, 12 and 19 first assign `this.$main` to a local of type FileDownloader. They then cast the incoming argument inside a try/catch that turns a ClassCastException into a WrongType, and finally call a method on that local. The local is never reassigned and is read exactly once. Other branches in the same switches, such as case 16 calling `this.$main.addToFormDoAfterCreation(obj)` and case 55 calling `this.$main.Web1$GotFile(...)`, already call through `this.$main` directly. So the code is inconsistent, and the numbered locals (`fileDownloader2`, `fileDownloader3`) exist only to avoid name clashes across cases in the same switch scope.

The nicer fix is to drop these locals and call through `this.$main` at the call site, matching the style the file already uses elsewhere. I could instead give the locals better names or hoist one shared local above the switch. But a hoisted local would be read before cases that don't need it, and better names still leave a pointless indirection. The field is final-in-practice here and the frame object is the only thing being dereferenced, so inlining is the most direct form.

One subtle point is evaluation order. Today `this.$main` is read before the argument cast; after the change it is read after the cast. Nothing between those two points writes `$main`: the try blocks only cast the incoming arguments. The field read itself has no side effects and can't throw. So the observable behaviour is the same, including the case where the cast fails and WrongType is thrown with the same procedure name and argument index. The existing comment about null slipping through the cast still holds, because the cast code is untouched.

In the dispatchEvent branch of apply4 (selector 19), `str` and `str2` become `registeredName` and `eventName`. These follow the order in which they are passed to `dispatchEvent(component, ..., ..., args)`. The WrongType indices 2 and 3 stay tied to `obj2` and `obj3`, so error messages don't change. The Boolean.TRUE/Boolean.FALSE mapping of the result stays as it is. I'll keep the comment explaining that selector 9 is handled in both apply1 and apply2, since it is still accurate.

Nothing outside this file should need changes. All the renamed and removed names are locals, and the method signatures and selector numbers are unchanged. I'll still check that no later code in these switch bodies reads the removed locals. Each was scoped to its own case and used once, so that looks fine, but a compile will confirm it.

For tests, I want coverage that pins the dispatch behaviour rather than the refactor. Calling through apply1 with selector 9 and a Symbol should return the form environment lookup. Calling apply2 with selector 9 should use the two-argument lookup. Selector 11 should return the shared Boolean constants. Selectors 8 and 12 should return Values.empty. Passing a non-Symbol to each should raise WrongType naming the right procedure with argument index 1. For selector 19, a wrong type in the second or third position should report index 2 or 3 respectively, and a valid call should return Boolean.TRUE or Boolean.FALSE matching dispatchEvent's result.